Submitting a quiz quest is refused with "Answer every question first" unless every question has an answer. Users should be able to submit whatever they have answered, partial answers included, and still get the resulting popups. A hard rule that every answer is required only blocks them.

In QuizViewModel.submit, I take the question ids from quiz.questions, skipping any null ids. If the answers map lacks any of those ids, I set the message and return. Otherwise I build QuizAnswersRequest in question order. That guard is what blocks partial submissions. I'll drop it and build the request straight from the answers map, one Answer per entry. Keeping the question-order mapping with a skip for missing ids would also work. But it would still depend on the null-id filtering and give nothing the map doesn't already provide. Order now follows the map's iteration order, which I should check the backend doesn't care about.

One edge case is an empty answers map, which will now send an empty request. The server's reaction to that still needs a look. The roommate-questions test in PropertyListingActivityTest no longer expects an "Answer every question" toast. It answers all three questions and checks "2 matches found". That part of the behaviour probably lives in other code that changes with this. The toast expectation goes away from the test, and the ShadowToast import with it.